The IP-camera form test that presses detect with the IP address left empty cannot find the refusal message. The message appears in a dialog, not in the activity's own layout. The test should confirm that users actually see the refusal text wherever it is displayed.

Today the test fills only the username field, clicks the detect button, and waits for `shown(screen, ...)` to find the `ui8_ip_empty` string. That helper probably walks the activity's view hierarchy only. A dialog draws in its own window, and its decor view is not part of that tree, so the wait never succeeds even when the refusal appears. I could widen `shown` to look in dialogs too, but other tests share it, and that would change what they match. I'd rather keep the fix local to this test.

I'll resolve the refusal string once, outside the lambda. Inside `Until.idle` I'll take `ShadowDialog.getLatestDialog()` and guard against null, because no dialog exists until the click is processed. Then I'll use `ViewTree.find` on the dialog window's decor view, looking for a `TextView` whose text `contentEquals` the refusal, so styled text still matches. That needs the `ShadowDialog` import, and `TextView` and `ViewTree` probably need checking too. The test should pin that the refusal text sits inside the latest dialog.